The informed consent fragments each enable the hosting activity's forward or accept button through a different view ID. The accessibility screen also calls activity and composable APIs by parameter names that no longer match. The build breaks and the button may not be enabled. Every consent step should control the one accept button consistently.

Right now the accessibility fragment calls updateAcceptToFinishButton with a shouldFinish argument and builds AccessibilityView with model and getAccessibilityState. In onResume it enables R.id.accept_consent_btn from model.permissionState.value. The sibling fragments do the same with other IDs: button_navigate_forward, navigate_next, continueButton, informed_consent_next_button, navigation_forward and okay_button. There is really a single accept button in the activity layout, and it is probably informedConsentAcceptButton. Lookups by a stale ID return null, so calling isEnabled on the result would crash. The renamed Kotlin parameters also stop the code from compiling.

I'll keep the current approach of a findViewById lookup on the activity rather than adding an activity callback. This keeps the change small across all the fragments. I'll pass showFinish = args.shouldFinish, and rename the composable arguments to viewModel and checkAccessibilitySetting. A test should check that resuming the fragment with permissionState false leaves informedConsentAcceptButton disabled, and that a true state enables it.